The search tab and the new screens added alongside it, such as the standalone search home and the add-teacher and ask-question forms, each need their own set of click and key handlers. Today the tab wires its hot-word buttons, the nine fixed word cells, its history rows and its progress-dialog key handling to generic, shared handler classes. The tab should keep behaving exactly as it does now, but through handlers that clearly belong to the search tab. Those handlers must also be able to rebuild the history list.

BottomNavSearchFragment builds its listeners in the constructor and while laying out rows. The progress dialog's key handling goes through SearchDialogKeyListener. Both the dynamic hot-word buttons and the nine fixed cell_title buttons get a HotWordClickListener that carries the word. Each history row gets a SearchHistorySubmitClickListener that carries the record. loadHistory is private. It clears historyTable and refills it with up to five distinct newest keywords that start with the typed prefix but are not equal to it.

The new screens, such as AddTeacherToFollowListHomeActivity, bring their own listener classes in the same package, named per screen. The fragment's handlers should follow the same scheme so each screen owns its handlers and changes to one screen's behaviour do not leak into another. I am switching the fragment to SearchProgressKeyListener, SearchLabelClickListener and SearchHistoryClickListener instead of sharing one handler between the tab and the activity. A shared handler would need a common interface over a Fragment and an Activity that have different fields.

These handler classes sit outside the fragment and probably need to rebuild the history table after a search, so loadHistory becomes package-private. The constructor arguments stay the same: the fragment plus the word or record. Call sites therefore change only by class name. I still need to check that the old classes have no other callers before removing them. A test should confirm three things: tapping a hot word or a fixed cell still searches for that exact text, tapping a history row submits that record, and the back key on the progress dialog still behaves as before.